Particles in the scene's particle systems currently expire while they are still partly visible. They vanish abruptly instead of fading out, which looks like popping. Each particle should live until its alpha fade-out has finished, so that it is fully transparent when it expires. For example, AddPS8 should give a fixed lifetime of 17.

The particle system is now built with an ExpireParticleInitializer that draws lifetimes from tt-4 to tt-1. For AddPS8 (tt 16) that is 12 to 15. The second AlphaParticleModifier fades alpha from initAlpha to 0 over tt-3 to tt+1, so every particle expires before its fade completes. A particle living 12 seconds has not yet started fading, and even the longest-lived one at tt-1 still has some alpha left. The cause is the mismatch between the expiry range and the fade window.

I could shorten the fade to end at tt-4 instead, but that changes the look of every system's fade. Tying expiry to the fade end is simpler: a single fixed lifetime of tt+1, matching the modifier's end. That drops the random spread of lifetimes, which I accept. The comments on both the initializer and the fade need updating. The lifetime tests in the service test should pin a single value. That gives 17 for AddPS8, and the other system tested there should become 5 where it was 0 to 3.